In the custom face panel grid, cells that show a real face sometimes appear without their normal item background after scrolling or paging. This probably happens when a recycled cell was earlier used for an empty slot. Every real face cell should always show the standard background.

In getView, FaceAdapter inflates layout_custom_face_panel_item only when there is no convertView to reuse. For slots without a real face it clears the icon with setImageDrawable(null). For real faces it sets the tag and image resource but never touches the cell's background. The empty-slot branch probably also removes the background, and that part still needs a look. Once a recycled view has had its background removed, nothing puts it back when the view is reused for a real face, so the drawable from the layout is lost for good.

I will record the inflated view's own background in the ViewHolder when the view is first created, and reapply it in the real-face branch. Keeping the original drawable avoids hardcoding a resource ID in code, so it stays in step with the layout. A test should recycle an empty-slot view into a real-face position and check that the background is back.